The home tab's banner carousel and services section are not set up reliably. The fragment transactions call methods whose names are unclear, and the banner code adds one fragment instance but shows a different one. The banner and services areas should appear whenever the home tab opens. The untreated-order prompt should also be reachable from tests in the same package.

In the view setup, HomeFragment begins two transactions on getFragmentManager(). One is for the banner in R.id.banner_frame and one is for ServerHomeFragment in R.id.server_fragment. Both call single-letter methods, a(...) then c(...) then a(), whose meaning is unclear and which probably do not match the FragmentTransaction API. The banner block also has a real bug. It creates `fragment` but passes a second `new AutoViewFragment()` to the add call, so the instance it later shows was never added. I will use add, show and commit. For the banner, I will add and show the same `fragment` instance. The server block keeps its listener wiring and only moves to the named calls. This fits better than dropping show, because it keeps the current add-then-show intent while the banner now shows the instance it adds.

showUntreatedDialog is private. I will make it package-private so that a test in the same package can open the untreated-order ConfirmDialog directly. The new DialogCallback calls fragment.startPhoneCall, so that method probably also needs to be reachable within the package. I still need to check it. A test should check that the banner pager fills with pages, that the server section renders, and that confirming the dialog starts the phone-call flow.